The window-insets helper calls the AndroidX compat APIs through short, unclear names such as `WindowInsetsCompat.Type.i()`, `.c()`, `.d()`, `.g()`, `ViewCompat.j0` and `ViewGroupCompat.d`. These names are not part of the public androidx.core API, so the helper fails to build against the real library. Even where it does build, nobody can tell which inset types or operations are meant. I want the helper to use the documented public API for status bars, display cutout, IME, navigation bars, requesting insets and installing compat inset dispatch. Every padding and margin behaviour must stay exactly as it is today.

Right now every method in HjWindowInsetsHelper builds its inset masks and triggers inset passes through single-letter or letter-digit calls on WindowInsetsCompat.Type, ViewCompat and ViewGroupCompat. The surrounding code says what each call is supposed to be. In applyInsetsPadding, the comment about combining "both types" comes before a mask made of i() and c(). The function that fires onIme reads i() into statusBarsInsets and d() into imeInsets. The margin logic stores g() or i() in a variable called bars. Each setup method calls ViewCompat.j0(view) right after registering a listener, and enableMotionEventSplitting calls ViewGroupCompat.d(view).

The fix is to map each unclear call to the public method that its context points to. i() is statusBars(), which the variable name statusBarsInsets confirms. c() is displayCutout(), d() is ime(), and g() is navigationBars(). j0 is requestApplyInsets, the normal follow-up to setOnApplyWindowInsetsListener. ViewGroupCompat.d is installCompatInsetsDispatch. I am replacing names only, not changing behaviour. I am not considering a switch to systemBars() or some other mask. The helper's padding decisions depend on exactly which types go into each mask, and widening any of them would change layouts. For example, systemBars() would add caption bars and alter the status-bar-plus-cutout combination in applyInsetsPadding.

There are a few things I am keeping as they are. The function name enableMotionEventSplitting does not match installCompatInsetsDispatch. I am leaving the name alone because callers depend on it, but it probably deserves a comment. installCompatInsetsDispatch exists only in newer androidx.core releases, so I need to check that the project's core dependency is recent enough. The try/catch blocks stay, and so do the printed stack traces. applyInsetsPadding still returns WindowInsetsCompat.CONSUMED. The landscape rule that forces start and end insets also stays. Other files probably use the same unclear names and need the same treatment, and a grep for `Type.` calls with one-letter names is the way to find them.

For testing, I would check that a view using applyInsetsPadding gets padding equal to the union of status-bar and display-cutout insets, and that the inset pass is then consumed. The IME path should read status-bar and IME insets separately and still call onIme. In landscape, the margin path should apply navigation-bar and status-bar insets on start and end even when applyStart and applyEnd are false. A Robolectric test that builds WindowInsetsCompat with distinct values for each type would catch any mask that ends up mapped to the wrong type.